The add/edit shipping address screen drives the city picker through opaque, single-letter calls such as a(...), c(...) and d(...) on types with unclear names. Nobody can tell which call sets the title, which sets the default province, city or district, or which turns wheel cycling on, so the picker setup is hard to review or change. The screen should use the city picker library's ordinary, readable classes and methods. Behaviour must stay exactly the same: same title, defaults, visible item count, cyclic wheels, three-level province/city/district mode, no background, and the same callback.

Right now `initViews` creates a picker of type `d_2` and calls `a(this)` on it. `showCityPicker` then builds a config through an `e.g.b.a_2.a_3` builder. It calls `d("选择城市")`, `a(pickerColumns)`, `c(defaultProvince)`, `a(defaultCity)`, `b(defaultDistrict)`, `c(true)`, `a(true)`, `b(true)`, passes `PRO_CITY_DIS` as a wheel type and calls `d(false)`. After that it builds the config, hands it over with the `AddressPickerCallback`, and calls `c()` to show the picker. The overloaded letters are the real problem. `a` takes an int, a String and a boolean, and `c` takes both a String and a boolean. Anyone editing this has to guess which field each call sets.

I want to move the whole block onto the library's named API: `CityPickerView` with `init`, `setConfig`, `setOnCityItemClickListener` and `showCityPicker`, and `CityConfig.Builder` with its named setters. The careful part is matching each overload by argument type and position. The int goes to `visibleItemsCount`. The Strings go in order to `province`, `city` and `district`, which matches `defaultProvince`, `defaultCity` and `defaultDistrict`. The three `true` flags become the province, city and district cyclic settings. The trailing `false` becomes `showBackground`, and the title becomes `title`. I keep the call order and the values unchanged, so the only change is in naming. I'm not merging these calls into a fluent chain or reworking the defaults, because that would hide whether the mapping is faithful.

This can't be done in this one place alone. `AddressPickerCallback` extends the listener type that `setOnCityItemClickListener` accepts. It has to extend `OnCityItemClickListener` and override `onCancel` and `onSelected` in place of `a()` and the three-argument `a(...)`. Otherwise it won't compile. The `cityId` and `areaId` handling described in the field comment doesn't change. Those ids still come from the callback and are still sent by `saveAddress` at Save time. Other places in the project that use similar opaque names for other libraries probably need the same kind of cleanup, but that is separate from this screen.

A test or a manual check should open the picker in both add and edit modes. It should confirm the title, the preselected province, city and district, the number of visible rows, wheel wrap-around on all three levels, and no background. It should also check that cancelling still shows "已取消" and that a selection still fills the address field and updates the ids.